The image preview screen has fallen behind the rest of the app. Shared helpers for ads, sharing and dialogs were reorganised, the base billing activity now takes a typed view binding, and its flag for "an external activity was opened" was renamed. This screen still calls the old helper objects and the old flag setter. It also relies on two types whose names are unclear. It needs to build again and behave exactly as before: load the banner and interstitial, show the interstitial when asked, share the saved image, show the confirm dialog, and clear the external-activity flag when the user returns.

Today `ImagePreviewScreenActivity` extends `BillingActivity` with `ActivityImagePreviewScreenBinding`. It calls `AdManager.loadInterstitialAd(this)` and `AdManager.loadBannerAd(this, binding.footer.adContainer)` in `init()`, and `AdManager.showInterstitialAd(this)` when the "ShowAds" extra is true. It shares through `AppUtils.shareImage(this, uri, null, resultLauncher)` and opens the confirm dialog through `DialogFactory.showConfirmDialog(this, this)`. It clears the external-open flag with `setExternalActivityOpen(false)` in two places: the result launcher callback, and `onResume` when "IS_COME" equals "Service". The class also implements a type called `o_2`, and it builds its launcher from a contract called `c_2`. Neither name says what it is.

The sibling activities show where things went. `BillingActivity` is now generic over `VB : ViewBinding`. The ads and share helpers are top-level functions imported from `app.ads`, such as `loadInterstitialAd`, `showInterstitialAd` and `shareImages`. They are called without passing the activity, so they are probably extensions on the activity. The flag setter is now `setOpenedExternally`. This file was never moved over, so it still names the helper objects and the old setter.

I'll follow the sibling files rather than keep thin wrapper objects around. Mixing the two styles would leave two entry points for the same behaviour. So I'll import the functions I need: `loadBannerAd`, `loadInterstitialAd`, `shareImages`, `showConfirmDialog` and `showInterstitialAd`. Then I'll drop the explicit `this` receiver argument. For the confirm dialog, the activity still passes itself as the `ConfirmCallback`. For sharing, the argument order stays uri, null, launcher. The binding becomes `CardPreviewBinding` from `app.ui.binding`, which matches the pattern in the album and camera screens. I still need to check that this binding exposes `footer.adContainer` and the other views the screen uses. For the unclear names, I'll implement `LifecycleObserver` instead of `o_2`. I'll also use `ActivityResultContracts.StartActivityForResult()` for the launcher, since the callback only reads a result and `AlbumScreenActivity` already uses that contract. I'll rename both `setExternalActivityOpen` calls to `setOpenedExternally`.

On edge cases, the behaviour around flags must not drift. The interstitial should still show only when "ShowAds" is true. `onResume` should still reset the flag only when "IS_COME" is "Service", and before `super.onResume()`, as it does now. The share path still builds its uri with `FileProviderHelper.getUri(file, this)`. `LifecycleObserver` is a marker interface, so implementing it adds no required methods. I should check whether the class is actually registered as an observer anywhere, or whether the interface is just a leftover. Any other file that still references the old binding class or the old setter name needs to be updated too.

For tests, a compile of this activity is the first bar. Beyond that, I'd check a few things. Opening the preview with "ShowAds" true shows the interstitial, and with it false it does not. Sharing launches the chooser, and returning through the launcher clears the external-open flag. Resuming with "IS_COME" set to "Service" clears the flag, and any other value leaves it alone. The banner loads into the footer container.